The user barcode dialog has no test checking that the barcode image actually gets drawn. A regression where the image loader never replaces the placeholder would go unnoticed. I want a test proving the barcode view ends up showing a real bitmap after the dialog opens.

The existing UserBarcodeDialogTest opens the dialog from AppInfoActivity and checks that the close button dismisses it. It never looks at the barcode image itself. The image is probably loaded asynchronously through the app's Glide module, so a broken module or a misconfigured request would leave only the placeholder, and no current test would notice. I am writing a test only; no production code needs to change for this.

The new test opens the same host and shows a DialogFragmentRef under the "user_barcode" tag. It awaits the binding, casts userBarcodeContent to UserBarcodeBinding3, and polls with StandIns.waitUntil until boundView2's drawable is a BitmapDrawable. Polling is better than a single assertion because the load finishes after layout. Checking for BitmapDrawable, rather than just a non-null drawable, pins the real result, since a placeholder would probably be some other drawable type. I need to import BitmapDrawable.